The screen-content classes that fill a LazyColumn name their LazyListScope parameter and their state properties inconsistently, with names like lazyColumn, p1 and a "Delegate" suffix. Readers have a hard time following them. A consistent, descriptive naming scheme is wanted across these classes. Behaviour must not change.

CreateMaterialListContent implements (LazyListScope) -> Unit. Its invoke takes a parameter called lazyColumn, but that value is a list scope, not the column composable. The body adds the name field, an optional success card, an optional error card, the buttons and a bottom spacer, in that order. A sibling class, EditPackageListContent, uses p1 for the same parameter and puts a "Delegate" suffix on plain MutableState properties. The project probably has more classes in this style.

I'm choosing listScope as the shared name because it says what the object is. Shortening everything to "scope" won't work, since EditPackageListContent already has a CoroutineScope property called scope. This is only a rename. Item order and the null checks on successMessage and errorMessage stay the same, so no behaviour test is needed beyond confirming the code compiles. The remaining content classes still need a check for the same pattern.